The "Contáctanos" order-request form no longer builds against the current data models and analytics helper. The ticket it sends, the CC entry and the form-start and form-submit events are still written with older argument names. The theme-item and user model types it imports also no longer match the model package. The form should compile again and behave exactly as before: the same ticket with the same brand value, custom fields, phone prefixing, CC, requester, submitter and subject, and the same form id, name, destination and button text in both analytics events.

Today the fragment builds a Ticket with snake_case named arguments: custom_fields, email_ccs, requester_id and submitter_id. It passes 360004705853 as id and builds EmailCc with user_id. The model classes now expose camelCase properties. The constant is probably meant as the brand the ticket belongs to rather than a ticket id, so I'll pass it as brandId. It is the same value under its proper name, and sending it as a ticket id would make no sense for a ticket that is being created. Everything else in the construction stays the same: the "+52" prefix check, the custom field ids and values, the "put" action, and the user id taken from response.data.

The analytics calls have the same kind of mismatch. This screen labels its arguments screenName, formName, formDestination and buttonText. Other callers used formId, formUrl and method. AnalyticsManager now takes a single set of labels: id, name, url and nameButton. I'm relabelling both logFormStart and logFormSubmit here and keeping the values unchanged. That means "11", "Contáctanos", the same destination string and "Enviar". Where each call fires stays as it is: on view creation, and after validation on click.

For the imports, the model types now live under names that are unclear to me, ItemXXXXXXXX and UserXX. I could rename every local use to those names. Instead I'll alias them on import as ContactThemeItem and ZendeskUser. That keeps the body of the fragment readable and leaves its references to those types untouched. It is also how the resume-order screen handles the same two types, so the two screens stay consistent. I still need to check that the aliased types expose the properties this fragment reads, such as user.id on the create-user response and whatever the theme spinner uses. Other screens that call AnalyticsManager or build these models, like the profile-edit form, need the same relabelling. Some of that is happening alongside this work, and the rest still needs a look.

A test should pin down the serialized ticket. It should carry the brand value, the three custom fields, a single "put" CC with the created user's id, and matching requester and submitter ids. The subject should come from the selected theme. The phone should be prefixed only when it doesn't already start with "+52", compared case-insensitively, so "5512345678" becomes "+525512345678" and an already prefixed number is left alone. The test should also check that both analytics events receive the expected four or three values under the new labels.